Logging calls across the app pass raw integers such as 3, 4 and 6 as the severity to RABLog.log. A reader has to remember which Android log level each number means, and one place even needs a comment to explain that 6 is an error. The calls should name the level directly, so severity is obvious at a glance and is harder to get wrong.

In the IDScanCallback class that handles both the scan-failure and the scan-success path, RABLog.log is called with the literal 6 before logging the hybrid path. Literal levels like this appear throughout the codebase: 3 for debug, 4 for info, 6 for error. They match the priority constants on android.util.Log, which is why they work. The trouble is only readability. Elsewhere, PreFlightPanel carries a comment explaining that 6 is Log.ERROR, which shows the number alone does not speak for itself.

I'll keep RABLog.log's signature as it is and substitute the framework constants: Log.ERROR for 6, Log.DEBUG for 3, Log.INFO for 4. I'm not defining my own constants or adding per-level helpers, because the values already exist in android.util.Log. Using them means no behavioural change at all, since the integers are identical. Each touched file needs the android.util.Log import if it lacks one. I'll also drop the explanatory part of the PreFlightPanel comment because it becomes redundant. Because output is unchanged, there is no runtime behaviour for a test to pin down; compiling cleanly is the real check, plus a search for any remaining numeric first arguments to RABLog.log.